ActorFragment crashes with a ClassCastException when it is hosted by an activity other than ActorPage. This happens during scroll handling and when the header is forced opaque. The fragment should keep working in any host and simply skip the toolbar-transparency effects when ActorPage is absent.

Today onScrollChanged and forceOpaque both cast getActivity() straight to ActorPage and then null-check the result. That check only covers a detached fragment. If the fragment is attached to some other activity, the cast itself throws before the null check runs. The toolbar logic here depends on main.getToolbar() and the hero container, so it only makes sense inside ActorPage anyway.

The smallest fix is to test with instanceof and treat a foreign host the same as a missing one. The cast result becomes null, and the existing `if (main != null)` guard skips the work. I prefer that to moving the logic into an interface, because the current guard structure already expresses "do nothing without ActorPage". An instanceof check is also false for null, so the detached case stays covered. Other places in the fragment that cast getActivity() probably need the same look. A test should attach ActorFragment to a plain activity, trigger scrolling and the forceOpaque path, and assert that nothing throws.